The fullscreen track playback screen has fallen out of step with the playback timer, track manager, layer manager and map marker code it relies on, so it no longer builds or behaves as intended. It should open the chosen map layer and track, draw the route with statistics taken straight from the loaded track, and move a labelled marker along it during playback. Playback should start paused for the recording still in progress or a track made of several segments. Bottom controls should still fade out after a few seconds, so a user watching a track gets an uncluttered, working map.

The activity currently passes itself as the playback timer's tracking callback. The timer now takes a function of Boolean for `onTrackingChanged`, which the activity is not, so I wrap it in an `ActionHandler(this, 0)`. `showTrackPosition` takes a `MarkerOverlayItem` and reads `point`. The timer now fills a `TrackPoint`, whose coordinate is `position`, so the method has to accept that type. The map helper no longer has a `marker` or an `update(getProgress())`. I set the position on the helper directly and pass the label string `s` to `setInfoText`. The `s1` argument stays unused, as before.

The hide logic uses a `DispatchRunnable(this, 13)`, an indirection I can replace with a plain `Runnable` in place. It fades `bottomPanel` and `zoomControls` to alpha 0 over `fadeMillis`, and only the panel's animation gets a `ViewAnimationListener(this, 2)`. I expect that listener to set both views GONE and clear `controlsVisible`, as the new comment says, but I still need to check that against the listener's kind-2 branch. The `postDelayed(hideRunnable, hideDelayMillis)` call is unchanged. I mark `handler`, `hideRunnable` and `controlsVisible` `@JvmField` so the Java-side listeners can reach the fields without accessors.

Most other edits follow renamed APIs. `EdgeToEdgeHelper.enabled` becomes `EDGE_TO_EDGE_ENABLED` in both places. The zoom controls and multiply button expose properties now, so I assign `onZoomClickListener`, `multiplyFactor` and `factorChangedListener` rather than calling setters. The factor stays 4, which matches the timer's default `speedFactor`. For layers, the explicit-id branch calls `loadLayer(this, mapId, null)`, and the preference branch calls `getLayerOrFallback(this, mapId, null)`. That name suggests it substitutes a default when the stored id is gone, which I should confirm. `trackMan.loadTrack` becomes `findRecord`, with the same segment and -1 arguments.

For statistics, the current code asks `trackMan.getStats` and creates stats when they are missing. If creation fails the overlay gets null. I drop that round trip and build a `TrackSummary` from the already loaded `dlReq`. That removes a storage dependency and means the overlay always gets a summary. I keep the variable nullable since `setTrack` accepts that. Whether `TrackSummary` copes with a request that has no sections still needs a look. The `sections.first()` call right after throws in that case anyway, as the existing comment notes.

The paused rule changes most visibly. It is `!finished || hasGaps || partial` today. The track record now offers `readOnly` and `segmentCount`, so the rule becomes readOnly or more than one segment. A null track still counts as neither, so playback autostarts. The `partial` case has no counterpart, so partial single-segment tracks will now autostart. I accept that and update the comment to describe the two remaining conditions. The early return when points are null or fewer than two stays as it is.

Imports follow these changes. `DispatchRunnable`, `MarkerOverlayItem` and `TileSource3` go, and `ActionHandler`, `TrackPoint`, `TrackSummary` and `ViewAnimationListener` come in. Tests should cover several things. A single-segment finished track starts playing, a read-only track starts paused, a two-segment track starts paused, and a null track starts playing. After the hide delay both controls fade and end GONE with `controlsVisible` false. A `showTrackPosition` call centres the map on the point's position and puts the given text on the marker.